Method names in the print view and print controller code say something different from what the methods do. The print view fetches its stored controller through a private helper named as if it builds a layout pane. The print controller reads the stored move-number strategy through a call named as if it restores ponder settings. Anyone reading how drawers are wired up, or how overlapped move numbers are relabelled, is misled. The helper and the strategy read should have names that describe what they return. Printing behaviour must not change.

In PrintView, the private buildLayoutPane only casts super.getLocalController() to PrintGobanController and returns it. Nothing gets built. Every drawer factory calls it: createBoardDrawer, createStoneDrawer, createMarkupDrawer, createMoveNumberDrawer and createVariationDrawer. So does the drawer-list setup that sets the move-number strategy and registers the stone, markup and move-number drawers as model listeners. In PrintController, updateOverlappedMoveNumbers casts getGobanController() and calls restorePonderSettings to get the MoveNumberStrategy it feeds move numbers into. That is a plain read of the strategy stored by setMoveNumberStrategy, not a restore of any settings. Both names mislead, and the mismatch is the only problem. There is no behavioural bug to fix.

I'll rename the helper to getPrintController, since it returns the print controller and pairs with getLocalController. I'll replace every call site in PrintView. I considered inlining the cast at each use, but that repeats the cast nine times, and one accessor is cleaner. On the goban controller side, the strategy read becomes getMoveNumberStrategy to mirror setMoveNumberStrategy. The PrintGobanController declaration has to change in step. I still need to search the project for any other callers of either old name, because a missed call site will fail to compile.

Nothing about ordering changes. The strategy is still only set when the drawer list is built, so reading it before that still probably returns null, as the existing comment warns. The variation drawer still depends on the markup drawer existing first. The grid and variation drawers are still only listed and not registered as listeners. No test can observe a pure rename beyond compilation. A useful check is a print of a game with overlapping move numbers, confirming the replacement labels come out as they did before the renames.